Nothing checks the URL that AdInterface.getVideoName builds for a video, so it can break unnoticed. We want it pinned down: the URL should point into the APK's assets/video folder using only the file's base name, with a defined result when no game activity exists.

getVideoName depends on the engine's native getDataPath(), and that native code cannot run in a Robolectric JVM test. I will not reshape production code just to make it testable. Instead I am adding a Robolectric shadow of AdInterface that implements getDataPath() by returning the application's getPackageCodePath(). That gives the test a real, predictable APK path to compare against. The shadow still has to be registered for this test class, through the test config or a properties file, and I need to check where that belongs.

The test should assert that "a/b/c.mp4" loses its directories and becomes "jar:file://" + apk + "!/assets/video/c.mp4" while an activity is present. It should then set GameActivity.mActivity to null and assert the fallback "jar:file:///c.mp4". Clearing that static can leak into other tests, so I will check that the class setup rebuilds the activity before each test. Ordering matters too: the null case has to come after the normal assertion.